The domain models' property names have drifted from the naming used elsewhere. The feed model calls its list `notifications`, items use a plain `read` flag, and avatar fields have inconsistent names. The models need renaming to match the agreed conventions so mapping and UI code stay consistent and readable.

CyvoNiaMapper builds a CyvoNia from the index response. It fills a property named `notifications`, gives each CyvoNiaItem a `read` boolean, and builds UserAvatar with `sourceUrl` and `resizedUrl`. The domain classes are being renamed: the list becomes `items`, the flag becomes `isRead` (the usual Kotlin form for a boolean), and the avatar fields become `avatarUrl` and `resizeURL`. Because the mapper calls these constructors with named arguments, it fails to compile until it uses the new names. The response side keeps its field names (`notifications`, `read`, `sourceUrl`, `resizeUrl`), so only the left-hand sides change.

This is a pure rename with no change in behaviour. The composable callers of StringText and ResourceIcon get the same treatment for their parameters. Every consumer of CyvoNia, CyvoNiaItem and UserAvatar probably needs updating as well. The existing mapper tests should still pass once their assertions are updated: items count, the isRead value taken from `read`, and both avatar URLs carried across unchanged.